When a user starts a points-for-wealth exchange on the exchange screen and leaves before the server answers, the late reply still tries to pop up a result dialog on the gone screen. This can crash or confuse the user. A reply that arrives after leaving should show nothing.

Today the exchange click in JiFenDuihuanActivity sends the request, and the response callback shows a dialog when it arrives. The callback probably does not check whether the activity is finishing or destroyed. So if the user presses back while the request is in flight, the callback still reaches a dialog on a dead window. The same pattern probably exists in the sign-in and enterprise, media and title application screens, and those need the same guard.

I want the callback to bail out once the activity is finishing or destroyed, rather than only catching the window error, so nothing is shown at all. The test stubs the exchange endpoint with a 200 reply, opens the screen, enters 5 and clicks exchange, then presses back before the request is served. It waits for the request, settles, and asserts that ShadowDialog.getLatestDialog() is null. The check is that no dialog was created, not just that none is showing.